Several view-model factories, MyBillsFactory among them, declare their remote-config dependency with the type `com.google.firebase.remoteconfig.a`. That short name is unclear and is not the Firebase Remote Config client type the rest of the app works with. As a result, these factories do not line up with the real Remote Config API or with whatever the dependency graph actually provides. Each factory should take and pass along a `FirebaseRemoteConfig` instance, so the bill-pay and related screens build and wire up against the real SDK type.

MyBillsFactory keeps a `Provider<com.google.firebase.remoteconfig.a>` field and takes the same type in its constructor and in `create`. Its static `newInstance` accepts a bare `com.google.firebase.remoteconfig.a` and passes it straight into `new FavoriteBillViewModel(application, remoteConfig, dfsRepository, userSession, notificationService)`. The class named `a` is unclear, and it is not the Remote Config client. So the factory's signatures disagree with what the view model and the provider graph probably expect. I need to confirm that the FavoriteBillViewModel constructor takes `FirebaseRemoteConfig`. If it does, the call inside `newInstance` needs no change beyond the parameter type.

Java has no type alias, so the only fix is to replace the type everywhere it appears. That means the field, both constructor parameter lists (the constructor and `create`), and `newInstance`. This file writes the type fully qualified rather than importing it. I'll keep that style and qualify it as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, which avoids clashing with anything else. Parameter order and the other four dependencies stay exactly as they are. Some field names, like `dfsRepositoryProvider` holding a `DfsApiService`, don't match their types, but that is outside this fix.

The same wrong type appears in BillerListViewModelFactory, EasyLoadViewModelFactory, MfiBillerViewModelFactory and MnoSelectionViewModelFactory. Each of those imports `a` and needs the import and every usage switched. I still need to check the module that provides remote config, so that it binds `FirebaseRemoteConfig`, and to find any remaining uses of `a` in the affected view models. A test should confirm two things. First, `newInstance` hands the same `FirebaseRemoteConfig` instance through to FavoriteBillViewModel. Second, `create(...).get()` builds the view model from the providers without a type mismatch.